ZhiyueApplication's accessors have misleading names. getDatabase() hands back an object that callers use for display metrics, dimension sizes and the image directory, not database access. getBitmapCache() returns the ImageLoader2 that displays images. Callers such as the image grid helper should reach these through names that say what they actually provide, so the code reads correctly.

Today ImageGridHelper passes app.getDatabase() into the ImagePickHelper constructor along with the camera and album request codes. For thumbnails it calls app.getBitmapCache().loadLocalImage for local drafts and displayImageAuto with a sized URL for remote ones. Other callers show what these objects really are. getDatabase() is used for getDisplayMetrics, getDimensionPixelSize and getImageDir, which is system and resource access rather than storage. getBitmapCache() is typed as ImageLoader2 and used to display images, not as a cache. The names mislead anyone reading the call sites.

I'll rename the accessors to getSystemManagers() and getImageDisplay() on ZhiyueApplication and update every call site in the same pass. That covers this helper, DraftImageBar users, the group activities and the nav managers, plus others elsewhere, since the old names will not compile. This is a pure rename, so the arguments, the isLocal branching and ImageUrlBuilder sizing all stay as they are. I should check that ImagePickHelper's parameter type matches whatever getSystemManagers() returns. A build, plus a quick look that grid thumbnails still load for both local and remote images, is enough to confirm nothing shifted.